The KYC personal-info screen no longer fits the rest of the project. The shared input field, dropdown, labelled checkbox and button components, along with the KYC view model, now expose different parameter names and entry points. The screen still uses the old ones, so it does not build. It also picks consents by bare numbers, and it is easy to get those wrong. The screen should be brought in line with the current component and view-model APIs. It should behave as it did before: the same fields, masks, length limits, loading behaviour, consent mapping, links and confirm flow.

Right now KycScreen collects `model.uiState` and sends every interaction through `model.uiEvent`. That covers `KycUiEvent.FieldChanged`, `FieldFocusChanged`, `CheckBoxChanged(index, checked)`, `OpenLink(index)` and `Confirm`. Each `KycValidationInputField` is called with `field`, `fieldType`, `onTextChanged`, `onFocusChanged` and `enabled = !uiData.isLoading`, and the birth date field also passes `isValidation = true`. The button takes `text` and `isEnabled`, and the terms checkbox passes its links as `description`. Those names no longer match the components. The other screens being moved in the same pass show the same kind of renames, such as `UnderdogButton` now taking `label` and `enabled`.

The field handlers come from the view model as `FieldEventDispatcher()` and `FieldValidationDispatcher()`. I wrap each one in `remember(model)`, so the handler stays the same object across recompositions and only changes when the model does. That matters because the phone wrappers are keyed on `onTextChange` and `onFocusChange`. If those references changed on every recomposition, the `remember` around the phone handlers would do nothing. The state source becomes `model.uiManager.state`.

The checkboxes are where a mistake is most likely. The old code mapped slot 2 to age, 0 to terms and 1 to the correct-data/not-prohibited consent, and a comment warned that the index is the model's slot, not the on-screen order. I switch to `KycCheckBoxType` values: AGE, TERMS and STATE, the last for the correct-data checkbox. That removes the need for the warning. I still need to confirm that STATE really is the type the model treats as the correct-data/prohibited-person consent. The old handler cleared focus before sending the event, so the focused field reports losing focus first. `CheckBoxHandler(focusManager, type)` receives the focus manager, and I need to check that it still clears focus before updating the consent. Links now call `openTermsOfUse()` for index 0 and `openPrivacyPolicy()` otherwise, typed as `(String) -> Unit` to match the hyperlink click signature. Confirm clears focus and calls `model.confirm()`.

There are a few semantic shifts I need to check rather than assume. `enabled = !isLoading` becomes `readOnly = isLoading` on the input fields. A read-only field may still take focus and look active, unlike a disabled one, so loading could look and feel different. The dropdown keeps `enabled`. The birth date's `isValidation = true` becomes `isError = true`. I need to confirm the new field treats that flag the same way and does not paint the date as always in error. The phone wrappers become `SanitizedFieldHandler(onTextChange)` and `SanitizedFieldHandler(onFocusChange)`. The old text wrapper ran `sanitizePhoneNumber()`, so that helper has to sanitize text before delegating, or phone digits would reach the model with their raw characters. The masks and `maxLength` values (8 mask slots for the date, 11 for the phone, 4 for the SSN) stay as they are.

After the move the `KycUiEvent` import may be unused, and I should remove it if so. The view model, `KycValidationInputField` and `KycValidationDropDown` have to expose the new names. `KycCheckBoxType` needs AGE, TERMS and STATE. Some comments may now be stale, such as the index-based link note and the one about the sanitizing wrapper, and they should match the code.

Tests should cover four things. Each checkbox must send the intended consent type, especially that the correct-data checkbox maps to the prohibited-person consent. Tapping a checkbox must clear focus before the model updates. Phone input must reach the model sanitized. Index 0 must open terms and any other index the privacy policy. It is also worth checking that fields block input while loading and that the confirm button's enabled and loading states follow `enable` and `uiData.isLoading`.